When the token authenticator gives up renewing the session, the event it emits goes into a relay that nothing listens to, so the user stays "signed in" with a dead session. The session's end should reach the root screen's logic so the user gets signed out.

Right now the authenticated Retrofit client builds `TokenAuthenticator` with an `EventProcessorAdapter` wrapped around a `PublishRelay` that is created inline. No one else holds a reference to that relay, so whatever the authenticator pushes when it stops renewing tokens is lost. The root's view model, which is being built in the root component from the main graph, needs to subscribe to that same stream and run the logout.

I'll move the relay into a public `authEvents` property on the main component. The authenticator's adapter and the root view model then share one instance, and `SplashViewModel` takes `graph.authEvents`. I'm typing it as `Relay<Any>` and calling `toSerialized()`, because OkHttp can call the authenticator from several threads at once and a bare `PublishRelay` must not receive concurrent accepts. The property is declared after the provider lambda that reads it. That is fine because the lambda only runs lazily, once the component is fully built. It's worth testing that an event fed into the authenticator's adapter reaches a subscriber on `authEvents`.